On the funding source success screen, the confetti keeps piling up and never gets cleaned up. Each time the screen resumes, new emoji streams start. Nothing stops the old ones when the user leaves or backgrounds the screen. A delayed stream can also start after the screen has paused. The confetti should stop cleanly when the screen goes away and restart fresh on return.

At present, onResume calls generateStream() directly and throws away the ConfettiManager it returns. It then calls rainEmojis(), which posts a delayed runnable on a new anonymous Handler(). That runnable adds a second stream to activeConfettiManagers after CommonConfetti.CONFETTI_DELAY. Nothing ever reads that list to stop anything. As a result, the immediate stream is never tracked. Nobody can cancel the pending runnable because the Handler is thrown away. Pausing leaves everything running, so every resume adds more streams on top of the old ones, and a delayed post can fire while the fragment is paused or gone.

My plan is to keep one confettiHandler as a field so its callbacks can be removed. I'll add the immediate stream to activeConfettiManagers as well. In onPause I remove all pending callbacks and messages, call terminate() on each manager, and clear the list, all before calling super. onPause pairs naturally with onResume, which already restarts both streams, so I'm not using onDestroyView. I'm also not tracking only the delayed stream, because then the first stream would leak. One edge case is a pause before the delay runs out; removing the callbacks covers it. A test should check that after pause and resume only two streams are active, and that no stream appears after a pause even once the delay has passed.